The feed scroll query should surface a missing service or a failed call as an ordinary failure, not as a null flow or null result that callers must guard against. The feed repository should still forward those failures, with their status code, message, exception and native result intact.

Today the remote data source's queryFeedOrderDetails returns a nullable Flow of Resource2 over a nullable result. When the service is missing, the lambda quietly yields null instead of a failure. I am making it return a non-null Flow<Resource2<out MobileVideoFeedSlideListQueryResult>>, where a missing service or a failed call becomes a Failure. In FeedScrollRepo, the map then cannot hand back the incoming Failure as-is. Its type is tied to the projected result type, not FeedPage<FeedInfo>. I rebuild a Failure<FeedPage<FeedInfo>> that copies statusCode, errorMessage, exception and nativeResult. I prefer that to an unchecked cast, which would hide real type mismatches. Loading is matched as a single value, so I return Resource2.Loading directly.

The existing early-return Failure also gets an explicit FeedPage<FeedInfo> type argument, so the map's result type infers consistently. Probably any null-safe call on the old nullable flow in FeedScrollRepo or its callers needs a look. A test should pin down two things. A data-source Failure must reach the repo output with all four fields unchanged. A missing service must produce a Failure rather than null.